In the treatment settings screen, the number typed into tv_treatment is the count of treatments. The code stores it in a variable called `days` and multiplies it by `daysPerTreatment`, so the end-date calculation reads as if it were wrong. The name should say what the value is, and the date logic should stay the same.

The method reads tv_treatment, trims it, and skips everything when the text is blank. Otherwise it parses the number and resets mCalendar to now. It then adds daysPerTreatment times that number to DAY_OF_YEAR and shows the end date in tv_to. The parsed value is the number of treatments, not a number of days, but it is called `days`. The result is `daysPerTreatment * days`, which reads as days times days and invites someone to "fix" the formula. Renaming the local to treatmentCount makes the multiplication read as it should: days per treatment times treatment count.

The change is only a rename inside this block, so the blank check, the calendar resets and the formatting all stay as they are. Integer.valueOf still throws on text that isn't a number, and that is not changed here. A test could pin down that entering 2 with a known daysPerTreatment gives an end date twice daysPerTreatment days ahead, including across a year end.